The test suite has three ways of starting the live wallpaper and waiting on its background work. WallpaperTest builds the service and engine by hand. The shared RunningCube helper starts it differently: it never resets the cube's static drawing state and never makes the engine visible. CubeFaceActivityTest keeps its own copies of the idle and colour-closeness helpers. SaveLoadCubeTest and ScreensTest borrow those helpers from WallpaperTest. Because the cube's state is static, a test's result can depend on which test ran before it. I want one shared way to run the cube, wait for it, and compare colours, so every test starts from the same clean state.

Right now WallpaperTest's @Before does everything itself. It calls its freshProcess to reset the static fields on SmartCubeMainCode (background bitmap, background visibility, background colour, cubeFacePixel, screen size). Then it builds SmartCube through Robolectric, creates and attaches the CubeEngine, and idles. It then sends onSurfaceChanged and onVisibilityChanged(true), recomputes screen resolution and cube positions, and idles again. Its frame() advances the shadow clock by 700 ms and draws, then reads the pixel at the cube position. RunningCube already does most of this for CubeFaceActivityTest, but its constructor does not reset the statics. Its show() also skips the visibility change and does not move the clock off time zero. So the same cube is brought up two slightly different ways, depending on which test asks for it.

The real hazard is the static state. SmartCubeMainCode keeps cubeFacePixel, the background bitmap and the rest as statics. Any test that runs the cube or opens a screen after another one inherits whatever the previous test left behind. settingsReachTheRunningCube, for instance, changes the cube size and then sets cubeFacePixel to 123. ScreensTest builds SmartCubeActivity with no reset at all, so what it draws probably depends on test order.

I could leave WallpaperTest as the owner of these helpers, since other classes already call WallpaperTest.idle and WallpaperTest.near. But that makes one test class a library for the others, and CubeFaceActivityTest sits in another package where the package-private idle in WallpaperTest is out of reach; that is probably why it copied the helper. RunningCube is already public and already the "running cube as the host runs it" helper, so it is the natural home. The reset goes into its constructor, so every RunningCube starts as a fresh process would. show() gains onVisibilityChanged(true) and a single clock advance before its first frame, so the cube is past its edge-on pose at time zero. near and idle become public statics there. The reset itself stays package-visible, and ScreensTest calls it in a @Before because it never makes a RunningCube.

For edge cases: show() now sizes the surface from display.bitmap, so WallpaperTest's 480×800 still comes through the constructor. WallpaperTest's frame() will now delegate to cube.frame(). I still need to check whether RunningCube.frame advances the clock between calls. The old per-frame 700 ms step matters for tests that draw twice and expect the cube to have turned. In idle I'll replace the bare assertTrue on the latch with an AssertionError that says the AsyncTasks are still running, so a timeout explains itself. The serial-executor latch and the two rounds of main-looper idling stay as they are.

Callers need updating too. WallpaperTest keeps its cube in a RunningCube field and reaches the service through cube.service. CubeFaceActivityTest drops its copies, imports near statically, and uses its existing app field in pickColour instead of a static app() accessor. SaveLoadCubeTest and ScreensTest point at RunningCube instead of WallpaperTest, and unused imports go. The "tests outside this package" wording in RunningCube's Javadoc no longer fits.

The tests themselves should hold their assertions unchanged. The face under a touch still opens CubeFaceActivity with its faceId. Settings broadcasts still reach the running cube: cubeFacePixel returns to 80 + 3 × 60 after refreshAll, refreshFace2 loads the green face, and resetCube clears the size preference. What should newly hold is order independence: ScreensTest and CubeFaceActivityTest should pass whether or not WallpaperTest ran first.